The window-driving test programs that run in their own JVM each repeat the same start-up sequence: launch the control center, wait for the logon dialog, log on, and wait for it to close. This makes the tests verbose and likely to drift apart. Each should start and log on through one shared step against the already running test server.

The Window main in ExportPublishJobsTest, and the one in MetadataJobsTest, each call ControlCenterLauncher.main, wait for the zallatec.Connect$LogonDialog window, log on with TestWarehouse.USER and PASSWORD, and poll up to 300 times at 100 ms for the dialog to stop showing. After that they fetch WarehouseCenter.getSingleInstance(). Gui.startAndLogOn already runs the same sequence, but it first calls TestWarehouse.start(). These child JVMs talk to a server that the parent test has already started, so they cannot use it as it is. I think that is why the code was copied into each test.

I will split Gui.startAndLogOn. The launch-and-logon half becomes its own public method, Gui.launchAndLogOn, and startAndLogOn calls it after starting the server. Both Window mains then call launchAndLogOn, and the ControlCenterLauncher import goes away in each. The watchdog thread in ExportPublishJobsTest stays in front of the call. I probably need to check that launchAndLogOn keeps the same wait for the dialog to close and still returns the single WarehouseCenter instance. A test should confirm that the export and import jobs still run end to end in their child JVMs.